The category filter chips in the autofill search currently read "Name (count)" instead of just the category name. Users expect a plain "Money" or "Letters" to tap, and the count adds clutter to a small chip in the fill screen. Each chip should show only its category's name.

Right now the chip label lambda in z1_2 builds its text from tagWithCount.tag.name, then " (", then tagWithCount.count, then ")". It passes that string to wc.b, so every chip reads like a vault tag row. That label is what the autofill list shows for each category chip. The fix is to pass tagWithCount.tag.name by itself and leave the other arguments to wc.b, and the recompose-skip branch, as they are. I won't change how the list is built in TagList. It still receives TagWithCount items and hands the category name to onChange on a tap, and the count may still matter elsewhere. The "All" chip probably comes from a separate path, so it needs no change.

TagList's doc comment should now say that each category shows by its name. A test should open the autofill search with the category filter on and with credentials tagged "Money" and "Letters". It should assert that the visible texts include "All", "Money" and "Letters" exactly, with no count in them, and that tapping a chip narrows the results. To drive that search activity, AppHost.clickLast needs to accept any Activity.